The customer account-clearing checklist screen no longer builds. It calls methods and observes LiveData on its view model, and passes named arguments to its section fragments (fund, order, expense, freezer, pallet, flush, close-account), using names those classes do not declare. The pallet fragment is also created through a factory it does not provide. The screen should again compile against the view model and fragments as they are now declared, with the same behaviour: load the checklist items, bind every section, swap the bottom button by fulfilment state, and open contract editing after a confirm.

Right now the activity calls `mVm.requestItems(reqBean)` to load the checklist and observes `itemsLiveData` and `confirmLiveData`. It registers the bottom-button callback through `setButtonStateUpdater`, and its three bottom actions call `confirmClearing`, `terminateCustomer` and `cancelTerminate`. Each section is bound with named arguments such as `statusText`, `actionColor`, `pagePrompt`, `actionDataList`, `tableItems`, `info`, `messages` and `infoList`. The pallet fragment is built with `CleanBillPalletFragment.newInstance()`, like the others. None of these names match what the view model and fragments declare, so the file fails to compile.

The fix belongs in this caller, not in the view model or fragments. Those classes probably have other callers and the same naming elsewhere, so renaming them back would spread the breakage. Adding alias methods or overloads with the old names would leave two names for every operation, and two sets of parameter names on each bind method. So I map each call onto the declared name. Loading becomes `v1LoadItems`. The observed streams become `v1Items` and `v1CustomerConfirm`. Confirm, terminate and cancel become `v1ConfirmAccountClear`, `v1ApplyAccountClear` and `v1CancelAccountClear`. The pallet fragment is created with `createFragment()`, and the other section fragments keep `newInstance()`.

The button-state hook changes shape, not just name. It is a property, `onCompleted`, that takes a lambda, not a setter method. Assigning the same `{ isFulfilled -> ... }` body keeps the logic that picks key "2" when fulfilled. I need to confirm the property's type is a `(Boolean) -> Unit`, or that it at least accepts this lambda.

The part that needs real care is the named arguments, because a wrong mapping between two fields of the same type still compiles. For fund, order, flush and close-account, the status string goes to `status`, the color to `statusColor`, the section description to `tipText` and the link list to `linkDataList`. The data goes to `tableData` for fund and to `dataItems` for the others. Expense and freezer keep `details` and take `sectionDesc` and `sectionLinkDataList`. Pallet is the risky one. It has two colors, so the computed `value` goes to `cleanStatus`, `detail.color` to `statusColor` and the local `valueColor` to `cleanStatusColor`. Swapping those two colors would compile and still render the wrong colors.

The fallbacks must stay as they are. The status still defaults to an empty string, lists still default to `emptyList()`, and `isCompleted` is still derived from `detail.status == "已完成"`. Order and close-account keep reading their description and links from the section object (`order`, `close`), not from `detail`. The fund section's separate binding of the transfer table and the details list should keep working when either part is missing. Other screens probably have the same kind of mismatch and need their own pass, but that is outside this file.

Tests should first pin down that the module compiles. Beyond that, a UI or view-model-level test should check three things. A successful confirm response reaches `openContractEdit`. Toggling fulfilment through `onCompleted` swaps the bottom button. Each section fragment receives the right values in the right slots, especially the pallet's clean-status text and its two distinct colors. The terminate and cancel actions should also be checked to hit the apply and cancel requests respectively, not each other's.